The profile screen's code compares the Android SDK level against bare numbers, 23 and 24. These guard the runtime permission check before opening the gallery or camera, and the FileProvider/URI-permission handling when taking and cropping a photo. A reader has to remember what each number means. The positive-button handler in the logout dialog also uses meaningless parameter names. I want these spots to read plainly, so the version gates say which Android release they target, and I want the screen's behaviour to stay exactly the same on every device. This is a readability cleanup, not a functional change.

In the image-picking branch of the click handler, both position 0 and position 1 check `Build.VERSION.SDK_INT >= 23` before calling `PermissionsChecker.lacksPermissions` and possibly `startPermissionsActivity()`. In `openCamera`, `currentapiVersion >= 24` decides two things: whether `imageUri` comes from `FileProvider.getUriForFile` or from `Uri.fromFile`, and whether `FLAG_GRANT_READ_URI_PERMISSION` is added. The crop method uses the same `>= 24` test, next to a comment about adapting to Android 7.0. The logic is right, but the numbers are opaque. 23 is Marshmallow and 24 is Nougat, and the code only says so in one comment.

I plan to replace each literal with the matching constant, `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.N` for 24. Those constants are compile-time ints equal to the old literals, so every branch takes the same path on every API level. The `>=` comparisons stay as they are. The 7.0 comment still fits next to the `N` check. An alternative would be a small helper such as an `isAtLeastNougat()` method. That adds indirection for five call sites and hides a standard idiom that Android readers already know. The framework constants are the clearer choice. I'll keep the local `currentapiVersion` variable in both camera methods and just compare it against the constant, which keeps the edit small. Because the constants are inlined at compile time, older devices never look them up at runtime, so this works on any minSdk.

In the logout dialog, the `onClick(DialogInterface arg0, int arg1)` parameters become `dialog` and `which`, the names the framework documents. I need to check that the body never refers to `arg0` or `arg1`; if it does, those uses must be renamed too, or the code won't compile. The same kind of naming tidy-up is happening in the drawer view's listener method and in the WeChat pay activity's fully-qualified `JsonUtil` calls. Those files change independently.

There is no behaviour to test, only equivalence. A sensible check still covers the edges on devices or emulators. On API 22, no permission screen appears and the camera gets a file URI. On API 23, the permission screen appears when permissions are missing, and the camera still uses a file URI. On API 24 and above, a content URI comes from the FileProvider, with the read-permission flag on both the capture and crop intents. Logging out should clear state and return to Login as before.